The video screen binding implements ViewBinding but drops the root layout passed as the constructor's first argument. It never stores that layout and has no way to return it, so it does not meet the interface. Code that needs the screen's root view from this binding cannot get it. Many of its fields also carry generic names that do not match the views they hold, such as `listLayout`, `toolbar`, `titleView` and `priceView`, which makes calling code hard to read. I want the binding to expose its root view through the standard interface and to use field names that describe the actual views.

Right now VideoScreenBinding's constructor takes a ConstraintLayout `v` first, then the child views. It assigns every child to a field but ignores `v`. The doc comment even says it keeps everything except that first root layout. The class declares `implements ViewBinding` but has no `getRoot()`, so it does not satisfy that contract. Anything that wants the inflated root, such as an activity calling `setContentView`, has no route to it.

I'll add a public final `rootView` of type ConstraintLayout, assign it from `v`, and override `getRoot()` to return it with the narrower ConstraintLayout type. I'll also update the doc comment to say the first argument is the binding root. I could drop the interface instead of completing it, but the sibling bindings now follow the same pattern of a stored `rootView` plus an override. TrailerScreenBinding, TextDividerBinding and TwoTextBinding are all being brought in line this way, so keeping this one consistent is the better choice.

While I'm here I'll rename the misleading fields to match what they hold:
- `listLayout` becomes `videoContainer`
- `toolbar` and `bottomToolbar` become `dynamicBornLayout` and `dynamicFailedLayout`
- `recyclerView` becomes `historyList`
- `titleView`, `subtitleView` and `priceView` become `bornDescText`, `backView` and `regenerateView`

`videoView`, `rootLayout`, `bottomBar`, `contentLayout`, `coverImage` and `descView` keep their names. The constructor's parameter order and types stay the same, so positional callers keep working. Code that reads the old field names will break and must be updated; that is probably the activity or fragment driving the video screen, and I need to search for every use. I also still need to check whatever factory builds this binding, to confirm it passes the inflated root as the first argument. Otherwise `getRoot()` would return the wrong view.

A test should build the binding with distinct mock views and pin down three things:
- `getRoot()` returns exactly the first constructor argument.
- `rootView` and `getRoot()` are the same object.
- Each renamed field holds the argument from its position, especially the three TextViews and two LinearLayoutCompats, which are easy to swap by mistake.